Across the activities, the method that reads intent extras before the views are set up is named getParams_2. The name says nothing about what it does, and the "_2" suffix is unclear. It should get a descriptive name used the same way everywhere, so readers can see what it does.

In this activity, getParams_2 reads the "group" serializable extra and the "shiDetail" parcelable extra. When shiDetail is present, it also copies shiDetail.ciPu into ciPu. onCreate calls it before initView because initView reads those fields. I want to rename it to getIntentParams. A bare "getParams" might clash with other members, and it still would not say where the values come from. Several SuperViewPagerActivity subclasses override the method with @Override, so the declaration in that base class has to be renamed in the same step. Otherwise those overrides fail to compile. I probably need to check the shared base classes for it too.

Every caller has to change at the same time: the onCreate calls, the private, public and final variants, and the comments that mention the old name, such as the one in CreateActionActivity_ViewBinding. Behaviour must not change. A search for any leftover getParams_2 should come back empty, and a build should pass. Tests only need to confirm that each screen still loads its extras before initView runs.